In the custom wallpaper adapter, tapping an item while remove mode is on deletes it, but a tap that lands on a holder already leaving the list can ask to remove an index that does not exist. That index goes straight into the list removal, which would throw. Such taps should do nothing. The adapter and its Glide calls also use unclear method names that are hard to follow. They should read as the ordinary RecyclerView and Glide calls they are, so the code can be maintained.

When the photo overlay is visible, the click handler reads an index from the holder through an unclear method, probably its adapter position. It removes that entry from `items`, which is the caller's own list, then notifies the adapter through another unclear method and calls `notifyDataSetChanged`. It never checks that the index is valid. A holder that is animating out after an earlier removal has no position. A fast double tap could therefore reach `items.remove` with `RecyclerView.NO_POSITION`, which would throw.

I'll read the index with `getAdapterPosition()`, return early on `NO_POSITION`, and keep `notifyItemRemoved(index)` plus `notifyDataSetChanged()` as they are. Returning early also means the listener is not told about a removal that never happened. That matters because callers share the list. The media-type placeholder loads for types 1 and 2 become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That replaces the unclear option, and the import changes with it. I'm choosing the standard calls over keeping the current names with an added guard, because the guard only makes sense next to readable code. The photo adapter has the same remove-on-click logic and needs the same guard. A test should check two things. A click on a holder reporting `NO_POSITION` leaves `items` untouched and skips the listener. A normal click removes exactly the clicked index and notifies that position.